The ad-id tests repeat the same three steps in several places: launch the app, find the ads container, and wait until it has at least one child. Three test methods do this, so any change to how "an ad is shown" is detected has to be made three times. Also, startServer returns the server's first output line, but no caller uses it, which suggests a contract the tests don't rely on. I want this test class tidied so the shared launch-and-wait step lives in one place, the server helper's signature matches how it is used, and test behaviour stays the same.

Right now three tests, including noAnswerShowsTheStoredId and laterIdIsSavedWithoutASecondAd, each call launch(), keep the MainActivity, look up R.id.ads on it, and then idleUntil the container's child count is above zero. None of them uses the activity for anything else afterwards. They only use the LinearLayout. startServer returns serverOut.readLine(), and every call I can see ignores that value. The line is read only so that the next readLine in the tests gets the query line the server prints.

I'll pull the launch-and-wait into one static helper that returns the ads LinearLayout. That fits the existing static helpers in the class, freePort and settings. The helper waits only until the first child appears, which is exactly the condition each test used, so timing doesn't change. I considered returning the activity instead, but no test needs it, and returning the layout lets each call site shrink to a single line. I'll make startServer void and keep the readLine, with a comment saying it consumes the "listening" line. Dropping the read entirely would be a mistake: the first test's assertEquals on the "query: ..." line depends on that startup line already being consumed. It also probably acts as a wait until the server is listening before the app connects.

One ordering detail matters. In laterIdIsSavedWithoutASecondAd the app is launched before the server starts, and that stays the case. The helper must only launch and wait, never touch the server or the checksdt.host property. Otherwise that ordering would change.

No production code changes. The tests should still pin down the same things: the exact query string the server receives, the saved ad id, the log text "44443333 stored_place", and that the ads view is VISIBLE. All of these assertions stay as they are.